The divider decorations on our RecyclerViews are set up through the flexible-divider builder using unreadable single-letter calls like d(), a(), b() and c(). Switch them to the library's readable API so it is clear what each call sets (size, color, last divider, build), and keep the spacing looking exactly as it does now.

In this delegate the holder sets up its horizontal roll list once. It adds a VerticalDividerItemDecoration built with d(16dp), a(Color.TRANSPARENT) and c(). It is unclear why those letters are there. From the arguments, d takes a size in pixels, a takes a color, and c finishes the builder. In other call sites, b() sits just before c(), so it probably turns on the last divider. The readable methods of the recyclerviewflexibledivider builder are size, color, showLastDivider and build. I am using them in place of the letters rather than wrapping the letters in local helpers. That way the code reads like the library's documented API. Nothing here uses b(), so no showLastDivider call is needed in this spot.

This is not a one-file fix. Every horizontal and vertical divider builder that uses the letter calls has to move over in the same pass, or the build would mix the two styles. One file also needs its PagerSlidingTabStrip and LooperPageRecyclerView imports pointed at the sportsapp widget package. I still need to check that the dependency in the build actually exposes the named builder methods. There is no logic to test here. A quick visual check that the 16dp transparent gap between roll items is unchanged is enough.